The dialer gauge fragment is hard to read and easy to misread. Its gauge index field shares the name `mode` with the OBD mode parameter of `onResult`, and the comments call gauges "modes". Several fields are named after the wrong quantity: PID 0x0F is stored in something called a GPS field, and PID 0x44 in a "pedal" value. The per-gauge handlers are named by number rather than by what they compute. I want names and comments that say what each value and handler actually is, with no change at all to what any gauge shows.

The fragment keeps its gauge index, read from the "position" argument of the Bundle, in a field called `mode`. It uses that index to pick `GaugeAdapter.gauges[mode]`. It also switches on it in `getPids`, `showValue` and `onResult`. In `onResult` the OBD service mode arrives as a parameter that is also called `mode`, so the method needs `this.mode` to reach the gauge index. That makes it too easy to branch on the wrong one. The comments make it worse by calling gauge 7, gauge 10 and so on "Mode 7" and "Mode 10", which in an OBD codebase reads like a service mode. I'll rename the field to `position`, matching the Bundle key, and reword those comments to say "gauge".

Several field names also don't match their data. The field `GPSField` is filled from PID 0x0F as `result[0] - 40`, which is the intake air temperature formula, so it becomes `intakeTemp`. The -50 sentinel stays, and the comment explaining why -50 can't be produced still holds. The field `pedalDValue` is filled from PID 0x44 as `(A*256+B) * 3.05e-05`, which is the commanded equivalence ratio, or lambda, so it becomes `lambda`. The upper-case `MAFValue`, `RPMValue` and `MAPValue` become camelCase, and `supPids` becomes `supportedPids`.

The handlers get named for what they compute. `handleModeNine` becomes `handleTorque`, `handleModeTen` (which serves gauges 10 and 11) becomes `handleMileage`, and `handleModeTwelve` becomes `handleBoost`, since it computes MAP minus barometric pressure. `updateFromRpm` is misleading. It takes a power value and divides it by RPM through `PidDecoder.torque`, so I'll call it `showTorque` and name its argument `power`. I'll also update the comment in the 0x0B branch of the mileage handler so it mentions a lambda reading rather than a pedal reading.

I considered going further, for example replacing the literal gauge numbers 7 and 9 to 12 with named constants or an enum. Those numbers have to agree with the order of `GaugeAdapter.gauges`, which is defined elsewhere. Introducing a shared constant set would mean touching that ordering too, and this change is meant to be behaviour-neutral. So I'm keeping to renames and a few mechanical tidy-ups. I'll drop redundant parentheses around `result[0]` and the `(int)` casts on expressions that are already int. I'll also make `getExtraCommands` return `new String[0]` directly instead of going through a temporary variable.

The risk is that a rename quietly changes meaning. Removing the cast in the lambda formula is fine, because `result[0] * 256 + result[1]` is already an int before it is multiplied by the double. The argument order of `PidDecoder.fuelEconomy(rpm, intakeTemp, lastSpeed, lambda, map)` has to stay exactly as it is. The mileage handler still passes `lastSpeed`, which only the torque handler sets, rather than `vehicleSpeed`. I'm leaving that untouched here. Several of these fields, such as `mode`, `spec`, `dialer`, `sum` and the MAF/RPM values, are package-private. Another class in the same package could probably read them, so I still need to search the project for uses of the old names before renaming.

A test should show that nothing observable moved. Gauge 10 should still push each raw sample to the chart, while the other gauges show the floored running average. Gauge 12 should show MAP minus barometric pressure, and the raw MAP value before any barometric reading arrives. The torque path should still drop samples until an RPM reading sets `rpmValue`. The MAP-based mileage estimate should still wait until both a lambda reading and an intake temperature reading have arrived. The fragment should still read its index from the "position" argument.